The camera menu fragment collects several view-model flows: quality, progress, flash state, step-bar visibility, flash modes, recording state, selected effect and light mode. These collectors are tied to the fragment's own lifecycle, not to its view. When the view is torn down and recreated, for example on the back stack, old collectors keep running against stale views. They may also pile up alongside new ones, touching views that no longer exist. Collection should follow the view's lifetime, so that updates only reach the live view hierarchy and stop when it goes away.

In initFlow, every collector is launched with the fragment's lifecycleScope and wrapped in repeatOnLifecycle(Lifecycle.State.CREATED). A fragment stays CREATED while its view is destroyed, such as when it sits on the back stack. So these coroutines survive onDestroyView. If initFlow runs again when the view is recreated, which is probably the case if it is called from onViewCreated (I still need to check), a second set of collectors starts next to the first. The old set keeps writing to views from the dead hierarchy, and a callback that reaches through a cleared binding could crash. Either way, work is duplicated, and which collector writes last becomes racy.

The cleanest fix is to launch each block from viewLifecycleOwner.lifecycleScope, so that destroying the view cancels the coroutine. One option would be to change the state to STARTED. That changes behaviour while stopped and does not address the view lifetime, so I am not taking it. I keep CREATED and the nested repeatOnLifecycle on the fragment's lifecycle. That preserves the current intent: collection continues while the fragment is stopped and restarts from the flow's current value when the lifecycle comes back. The only new thing is that the view's destruction now also ends it. I also update the comment about CREATED to say the collectors are cancelled below CREATED or when the view is destroyed.

The one hard requirement is that viewLifecycleOwner is only valid between onCreateView and onDestroyView. I need to confirm that initFlow is never called before the view exists, for example from onCreate. If it is, this would throw, and the call site would have to move. QualityFlowJob receives this@CameraMenuFragment. It probably only uses the fragment for references, but I should check that it does not launch its own work on the fragment's lifecycleScope, which would dodge the fix. The comment about lightModeFlow and the step-bar collector racing on shared views still applies, because both collectors still run in parallel.

A test should take the fragment through a view teardown and recreation, such as replace-with-back-stack and then pop. It should check that each flow emission updates the views exactly once and never touches the destroyed hierarchy. It should also check that after the view is recreated, the menu shows the current flash, recording and light-mode values. Finally, it should check that collection still happens while the fragment is stopped but its view is alive.